Guest history shows up in two places, the guest card and the booking screen's History tab. Each renders it its own way, with different wording, layout and number formatting. Both should show the guest's stays at all of the partner's properties identically, so the app stays consistent and easier to maintain.

Today the guest card keeps a private History composable that takes a non-null code. The card does the null check itself in a when block: with no guestCode it shows a note, otherwise it shows a "Tarixçə" button that opens History. The booking screen has its own private History and Stays. They fetch through a Fetch helper, use different missing-code wording, and format numbers with a local num helper. Two copies are drifting apart. My fix is to make the guest-card version public as GuestHistoryView and let it accept a nullable code. It returns the "Qonaq kodu yoxdur" note itself, so every caller shares one null path and one body.

The card then reduces to this: show the button while a code exists and history is hidden, and otherwise call the view. That call also covers the null case. The booking tab wraps the view in a Card to keep its framing. I delete the booking screen's History, Stays and num, switch its number formatting to fmt, and drop the GuestHistory, LocalDate and Locale imports. The booking test still clicks "Tarixçə". Because the shared view probably puts codes inside longer lines, the test should match LR-24111 and LR-24115 as substrings.